On the welcome screen, tapping the start button does nothing, so users cannot reach the card list from it. The options menu also has no entries for the course list or for uninstall. Start should open the course's card list, and both entries should appear in the menu.

Welcome2 implements View.OnClickListener, and onCreate sets up adView with a link movement method and starts LoadNoticeTask. Nothing registers the activity as the start button's listener, so the click never reaches onClick. I will call findViewById(R.id.start).setOnClickListener(this) in onCreate, next to the adView setup. That reuses the onClick the class already has rather than adding a separate inline listener. I still need to confirm that onClick handles R.id.start and launches main with the course's menuTellerex and mp3FilePath extras.

In onCreateOptionsMenu I will add item 4 with R.string.courseList and item 5 with R.string.uninstall, each ordered after the setup entry. I also have to check that onOptionsItemSelected handles ids 4 and 5, and that both strings exist. Tests should pin down four things: that clicking start opens main with the right extras, that the menu has six entries, that item 4 fires the flashcardlist action, and that the uninstall dialog behaves correctly on both its yes and cancel choices.